The avatar preview in RegisterCYFinishFragment builds its Glide transform from classes with unreadable one-letter names (`g`, `t`). The same pattern appears in other registration and profile screens. Nobody reading the code can tell that the avatar is center-cropped with 20dp rounded corners. The calls should use Glide's descriptive public class names, and the loaded image must look exactly as it does now.

In loadAvatar, the code loads the path with the memory cache skipped and DiskCacheStrategy.b. It then applies `new g()` and `new t(DensityUtil.dpToPx(getContext(), 20.0f))` from Glide's bitmap package and attaches a RequestListener. The names say nothing about what the transforms do. From the argument and the neighbouring screens, `g` is probably the center-crop transform and `t` the rounded-corners transform taking a pixel radius. A reader or reviewer has to guess at that. I will switch the imports and the call to CenterCrop and RoundedCorners. The order stays crop then round, and so does the 20dp radius. This is a rename only, with no reworking of the loading chain. DiskCacheStrategy.b and the listener stay as they are, because this change is not about them.

The same swap has to land in RegisterNicknameAvatarFragment and RegisterAvatarFragment, and in the other adapters and helpers that use `t`, `i` (CircleCrop) and similar names. I still need to confirm that each replacement name resolves in the Glide version the build uses, since a mismatch would fail compilation. A check should show that the avatar still renders center-cropped with corners of 20dp converted to pixels.